The add/edit natural-village screen has three problems. In edit mode, if loading the record fails, the loading dialog stays on screen and the user is never told what went wrong. When the user picks a different village, the group code and natural-village name from the earlier pick carry over, so a stale selection can be submitted. When a record comes back with a valid latitude but an empty or "null" longitude, the screen breaks on parse instead of treating the point as "no location chosen". All three should behave predictably so users can recover.

In edit mode, `getData` shows the loading dialog and requests the record, but its `onError` is empty. After a failed request the dialog never goes away and the user gets no message. I will dismiss the dialog through `customDialogUtils` in that path and show the exception message with `ToastHelper`, the same helper used elsewhere in this activity. That gives the user feedback and frees the screen.

`villageGroup` is documented as reset to "" only when the chosen village has no natural villages. Otherwise a value from an earlier pick survives into a new lookup, and `rvNatureName` keeps showing the old name. The better place to clear it is the start of `getNatureVillage`. Clearing there, before the request goes out, covers success, empty results and failure in one spot instead of patching each callback. So I will set `villageGroup` to "" and clear `rvNatureName` there, and update the field comment to say it resets whenever a new area lookup starts. Create mode still requires a group on submit, so the user has to choose again after changing the village, which is the intent.

When reading the location, only `latStr` is checked for empty or literal "null". A good latitude with a missing longitude goes on to parsing and throws. I will apply the same check to `lonStr`, so either bad value resets the point to 0,0. `getParams_2` already treats 0,0 as "no location chosen".

A test should pin down three cases. A failed info request dismisses the loading dialog. A new village lookup clears the earlier group and name even when the request fails. A response with a valid lat and an empty or "null" lon yields 0,0 without an exception.